The success callbacks in the password-recovery screens name their parameters the wrong way round. The raw JSON string arrives in a parameter called `response`, and the parsed object arrives in one called `rawJsonResponse`. Locals such as `str` and the helper `getcount()` say little about what they hold or do. This confuses anyone reading or extending the flow. The names should match their contents, with no change in behaviour.

In both request callbacks here, `onSuccess` takes the raw body as a `String` named `response` and the parsed value as an `Object` named `rawJsonResponse`. Each one then builds a `JSONObject` from `response`. That works, but the names are backwards: `rawJsonResponse` holds the parsed object and `response` holds the raw text. I'll swap the two names so the `String` is `rawJsonResponse` and the `Object` is `response`. Then I'll point the `JSONObject` construction and the `Log.d` call at `rawJsonResponse`. Since it is the same string under a new name, parsing, the `status` check with `StringUtils.toBool`, and the `"短信发送成功"` comparison all behave exactly as before. I'm keeping the types and order, so the override signature stays the same. Renaming is the only change; restructuring the callbacks is not the goal.

While I'm here, I'll rename the vague `str` locals to `status` and `message` after the JSON field each one reads. The same parameter mix-up exists in the sibling second-step activity, so I'll fix it there too. In that class I'll also rename `getcount()` to `getEncryptionParameter()`, because it calls `b2c.member.get_encrypt_params`, and update its caller. I'll check for any other references to the old method name. There are no new edge cases. Any test should only confirm that both steps still parse `data` and branch the same way.